The binding inflate factories, such as IncludeLabresultListingBinding's two inflate overloads, return the result of ViewDataBinding.inflateInternal through an explicit downcast. This should be expressed as a typed call instead of a cast, uniformly across all generated bindings, so the intended return type is stated directly.

Both inflate overloads in IncludeLabresultListingBinding currently call ViewDataBinding.inflateInternal and cast the result to IncludeLabresultListingBinding. One passes the caller's root and attachToRoot, and the other passes null and false. In most of the other bindings the accompanying comments say the cast "holds only because the layout id" matches, so the type correctness depends on R.layout.include_labresult_listing mapping to this class. inflateInternal is probably generic in its return type. If so, I can supply an explicit type witness, ViewDataBinding.<IncludeLabresultListingBinding>inflateInternal, and drop the cast. The arguments stay identical in both overloads, so behaviour does not change. The witness does not add any runtime check. It only moves the assumption from a cast into the call site.

The same rewrite has to go to every binding class so they stay consistent. Where a binding has a comment that mentions "the cast", I reword it to say the result is this binding only because of the layout id. This file has no such comment. A test should inflate the layout through both overloads and confirm that the returned object is an IncludeLabresultListingBinding. It should also confirm that the view is detached when the parent is null.